Parameter null checks in the composable content classes go through O5.k_2.f, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is a non-null parameter check. These checks should use the standard Kotlin non-null parameter check instead, so their intent is obvious and every file does it the same way.

In OrderSectionContent's invoke, the padding argument is cast to app.shop.W_2, and then O5.k_2.f(padding, "padding") runs before the changed-bitmask logic. Judging by how it is called, O5.k_2.f is probably a null-parameter assertion. The name is unclear, though, and the same call appears in many sibling classes: ManualInputContent, StoreContent, TopBarContent, DispatchSections and others. I still need to confirm that O5.k_2.f behaves the same way as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, including the exception it throws and the message it builds from the name string.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "padding" label, and to add the import. I am not dropping the check or replacing it with Objects.requireNonNull, because that would change the exception type and the message. The parameter names have to stay exactly as they are, including "$this$LazyColumn". I will do this across all the sibling files in one pass. After that, I will check whether O5.k_2.f has any callers left. A test should call invoke with a null padding and check that the exception and its message are unchanged.